The wallpaper "newest" fragment and the related category and tab screens are hard to read. The factory method takes a parameter called `loadwho`, which does not match the "position" argument it stores. There are one-letter or numbered local names, and redundant casts on `findViewById`. Clean these up so the code reads clearly. App behaviour must not change: same arguments, same views, same title.

At present `SecondBizhiZuiXinFragment.newInstance` takes a `String loadwho` and stores it in the bundle under the key "position". It builds the fragment into a local called `f`. In `iniUI`, the `SwipyRefreshLayout` and the toolbar `TextView` are fetched with explicit casts. The generic `findViewById` already infers the target type, so those casts are noise. I rename the parameter to `position` to match the bundle key, and the local to `fragment`. The key string "position" stays exactly as it is, because whatever reads the arguments back probably uses it. I also drop the casts.

The sibling code gets the same treatment. In `SecondFenleiFragment` I remove the casts, inline the `searchbodyBeans` temporary, and shorten the fully qualified `ViewHolder` cast. That last cast is still needed, because `getTag` returns `Object`. In `SecondDetaiTabActivity` I rename `view1`/`view2` to `ivBack`/`tvShare` and inline the single-use adapter and fragment locals. All of this is purely cosmetic, so there is nothing new to test. A build that compiles, plus a quick check that both tabs still open and the "壁纸大全" title still shows, covers it.